The electric armour, nano shield and scanner items being registered need the camera views of a host item model looked up by name, and the models class cannot answer that yet. That lookup should exist and give no views, so these items draw flat like the rest.

Today Ic2Models offers only getItemTransforms, which returns an empty ImmutableMap of TransformType to TRSRTransformation. Its comment says our items draw the way the host draws a flat item and have no view of their own. The new items, probably the nano shield in particular, want to ask for the transforms of a specific host item model by ResourceLocation, perhaps to borrow how a vanilla shield is held. There is no method that takes a location, so that call has nowhere to go.

I could point those callers at getItemTransforms, but that drops the name they ask for and hides their intent. Instead I am adding getMap(ResourceLocation), client-side like its neighbour, which returns an empty map for any location. It never returns null, so callers can build a model from the result without a check. The callers still need a look to confirm they accept an empty map and fall back to the flat item view. A test should pin down that any location, including one with no model behind it, yields an empty, non-null map.